Switching modes in the film strip screen touches views from a background thread. Behind the progress dialog, the mode toggle runs off the UI thread. It can crash or leave the screen inconsistent. The toggle should happen safely on the UI thread, and the strip should be refreshed afterwards.

ProcessingTask shows a dialog that cannot be cancelled. Its process method runs on the doInBackground path and calls activity.toggleMode() there. That toggle probably changes views, and Android only allows view changes on the UI thread. So doing it in the background can throw or race with drawing. The finish step already runs on the UI thread after process returns. It dismisses the dialog, then calls filmStrip.refreshItems() and filmStrip.invalidate().

The fix is to move toggleMode() into finish, ahead of the refresh and redraw, and leave process doing nothing. I could split toggleMode into a background part and a UI part, but I would need to check what it actually does first. Moving it whole is the smallest correct step. If toggleMode does heavy work, the UI may pause briefly, and the dialog is then mostly cosmetic. That needs a look. I also update both doc comments. A test should check that toggleMode runs on the main thread and finishes before refreshItems.